The code that starts the next screen after the app-open ad passes the raw number 268468224 to setFlags on its launch intents. Nobody can tell from that what launch behaviour is meant. The flags should be written as named Intent constants, with the same behaviour as now, so the code is readable and safe to change.

In AppOpenAdManager, two branches build an intent and call activity.startActivity. One sends the "android.intent.action.LANGUAGE" action and the other sends "android.intent.action.main_activity". Both call setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the target activity starts as the only activity in a fresh task. The number does not say this. A comment elsewhere in the project spells out this exact meaning next to the same literal. I'll replace the literal with the OR of the two constants. That produces the identical int, so behaviour doesn't change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is the current semantics.

The same magic number appears at other launch sites into MainActivity, in PaywallActivity, OnboardingActivity, StateCollector and DispatchTask. Related literals also appear in AndroidCompatUtils and LocationActionListener. Those should get the same treatment so the codebase is consistent. There are probably other files with similar literals, and they still need a search. No test is really needed. If one is wanted, it should check that the launched intent's flags equal exactly NEW_TASK | CLEAR_TASK.